The sticker screens and the settings screen each rely on a separate "AppUtils" helper class in different packages. These should be folded into the app's one shared utility class so the same helpers are not maintained in several places. The sticker pack authority sent to WhatsApp must stay correct.

Right now CyneTraSetActivity builds the ENABLE_STICKER_PACK intent and fills "sticker_pack_authority" from AppUtils.getStickerAuthority in app.sticker.util. CyneTraActivity uses the same class for isNetworkConnected. OthersMainFragment pulls getAppConfigValue and shareViaChooser from a different AppUtils in app.shop.core.util. I am moving these callers onto app.util2.Utils and giving Utils a sticker-authority helper. It returns context.getPackageName() plus ".stickercontentprovider", so the authority follows whichever package the build installs under.

I want to confirm that value matches the provider authority declared in the manifest for every build variant. Otherwise WhatsApp will not resolve the pack. The debug "tag" string in this method still hardcodes a uat authority. It has no effect on the intent, but it could confuse anyone reading logs, so it probably deserves a look. Whether the old AppUtils classes can be deleted depends on their remaining callers, which I still need to check. A test should assert the returned authority equals the package name plus ".stickercontentprovider", and that the intent extra carries it.